When a user picks Alipay or WeChat Pay on the pay-type screen, the code chooses the payment processor by passing bare numbers to the payer factory. It is unclear which number means which provider, and a wrong value could quietly start the wrong payment flow. The provider choice should be readable.

In ChooseTypeAndPayActivity, the branch for the selected pay view reads its tag. For "alipay_sdk" it calls PayerFactoryCreatorNew.getPayerFactory(0, this), and for "wechat_sdk" it calls getPayerFactory(1, this). The meaning of 0 and 1 lives only inside the factory, so a reader has to open it to see that 0 is Ali and 1 is WeChat. If those values ever changed, this call site would break without any sign. I will pass the factory's named type constants, PAYER_TYPE_ALI and PAYER_TYPE_WECHAT, so each call states the provider it wants.

No other file is touched, so I need to confirm that PayerFactoryCreatorNew probably already defines these constants, and that they hold the same values the factory switches on now. If they do, behaviour stays the same: the same two tags map to the same providers, and a tag that matches neither still leaves payProcessor unassigned in this branch. A test should check that each tag produces the matching processor type.